The bill detail screen's view interface uses generic message-level names (status, warning, hint) for callbacks that actually mean "bill deleted" and "inquiry has quotes, here is its id". This misleads readers and implementers. The callbacks should be named for what they signal.

Right now `BillDetailPresenter` calls `view.showWarning` with an inquiry id whenever the data is present and `getResultCount()` is not 0. It does this both on the first inquiry path and in the quick-result `onSuccess`. After a successful delete it calls `view.showStatus(billId)`. Apart from a toast on the quick-result path when there are no quotes, user-facing text goes through `showHint`, which gets the `inquiry_on_data` string. `MyBillDetailActivity` confirms the real meaning. `showStatus` puts the value as "deletedId" into the result intent and finishes. `showWarning` opens `InquiryResultActivity` with the value as "inquiryId". The `StatusView` Javadoc describes "three message levels", but that doesn't match.

I'll rename the two methods to `showDeleted(String billId)` and `showInquiryResult(String inquiryId)` on `StatusView`. I'll update both presenter call sites and the delete call, and rename the activity overrides and their parameters. `showHint` stays as it is, since it really carries a message. The behaviour doesn't change: same conditions, same extras, same `finish()`. Any other implementer of `StatusView`, or any test double, probably needs the same rename, so I'll search for it. A test should check that the quotes path passes the inquiry id and the delete path passes the bill id.